The settings page's language list and wallpaper grid need to work against the standard androidx RecyclerView layout managers. Today they build them with a span-count-only constructor and set orientation through an unclearly named `c1` call. Both lists should keep their current layouts: a single vertical column for languages, and three columns for the 152 wallpapers.

Right now the language list builds a one-column `GridLayoutManager`, held as a `LinearLayoutManager`, from the span count alone, and sets it vertical through `c1`. The wallpaper grid does the same with `WrapContentGridLayoutManager(3)`. The real `GridLayoutManager` constructor needs a `Context`, and orientation is set with `setOrientation`. I pass `Launcher.instance`, since the adapter below already takes it. `WrapContentGridLayoutManager` has to accept a `Context` and forward it to `super`. I keep the one-column grid instead of switching to a plain `LinearLayoutManager`, so the list still acts as a single vertical column.

With a real RecyclerView, layout runs on a later pass, so the tests must idle the main looper before reading the list. They can no longer count children through `grid.list`. The wallpaper test should check that the adapter holds 152 items and that item 151 falls in row group 50 at span index 1, which means the last row holds two. It then clicks position 4 through `findViewByPosition`. That cell probably has to be laid out already, which is likely because it sits near the top.